When a live radio stream is paused and the app goes to the background, the audio service's notification should be dismissable, like a paused player's usually is, and the service should no longer be held in the foreground. Today, in that situation, the service probably stays in the foreground with its notification attached. The service must still honour the promise to enter the foreground that comes with being started, and only then leave it.

In AudioService, the notification-building path reads mediaSession.player.isPlaying. When the player is not playing on API N and above, it calls stopForeground(STOP_FOREGROUND_DETACH) right away, before it builds and posts the notification through showNotification(notificationBuilder, true). That ordering looks wrong. If showNotification with true is what moves the service into the foreground, which is likely, then the detach happens first and does nothing, and the service then enters the foreground and stays there while paused. If the service was started with a foreground start promise, detaching before ever entering the foreground also does not cleanly fulfil that promise.

The fix is to keep the same condition but move the detach to after the first showNotification call. The service then enters the foreground with the notification, which satisfies the start, and leaves it again while keeping the notification. This is simpler than adding a separate paused branch that skips the foreground altogether, and that branch would break the start contract anyway. The later image-load repost should leave the detached state alone, but that still needs a look. The test should play a radio channel, pause it, stop the screen, and build the next started AudioService. Once the notification appears, it should assert that the last foreground notification id is AUDIO_NOTIFICATION and that the notification is no longer attached.